The "more apps" code uses local names that look copied from older video-list code, and they mislead readers. In the Utils class, the reference to the "moreapps" database node is called useradRef. Each child snapshot of the app list is called video. A single parsed store-page result is called googlePlayElements. The Intent that opens MoreAppsActivity is called view. In the adapter, setData takes a parameter named video. I want these names to describe what they actually hold. Behaviour must stay exactly the same.

Today the Utils helper reads the "moreapps" node once, but only while Consts.moreapps is empty. It does this through a reference named useradRef. It walks the snapshot's children with a loop variable named video, turns each child into a GooglePlayElement, and passes it to Utils.search. The search callback parses the store page into a single element but names it googlePlayElements. If the database entry has a non-empty link, that link replaces the scraped one, and then the element is appended to Consts.moreapps. The FAB click handler builds an Intent named view, which is easy to confuse with the View v parameter of onClick. None of these names match what they hold, so a reader could think the code handles videos or ad users, or gets back a list from parseAppList.

The fix is a rename only: moreappsRef, app, googlePlayElement and intent. I'm keeping the singular googlePlayElement because parseAppList returns one GooglePlayElement. I could also rework the flow, such as the empty-check or the link override, but that would mix a behaviour change into a cleanup, so I'm leaving it alone. Each rename is local to its method or anonymous class, and no new name clashes with anything in scope. I'm checking that the anonymous-class references still resolve, since gpe and fab are captured from the enclosing scope and are untouched.

In MoreAppsAdapter, setData's parameter becomes data, which matches this.data. I'm also dropping the redundant parentheses around the name TextView cast so it matches the lines around it. There is nothing new for a test to check. The existing behaviour should still hold: the list is filled once, the database link overrides the scraped one, and the activity gets the FAB's content description as its title.